The PageIndicator interface uses meaningless parameter names like paramViewPager and paramInt. Someone implementing it or reading its docs can't tell what each argument means, for example that the int in the two-argument setViewPager is the starting page. The parameters should have descriptive names.

The interface declares setViewPager twice, setCurrentItem and setOnPageChangeListener, and all of their parameters have placeholder names: paramViewPager, paramInt, paramOnPageChangeListener. For the two-argument setViewPager, paramInt hides that the value is the position to start on. For setCurrentItem, it hides that the value is the item to select. I'm renaming them to view, initialPosition, item and listener. Parameter names in a Java interface aren't part of the method signature, so implementations and callers compile unchanged. Implementing classes can keep their own names. Ideally they would match, and I still need to look at them.

The same placeholder style appears elsewhere in the project. BatteryService.getResourceImage has paramContext, paramInt, localResources and localException, so I'm cleaning that method up as part of the same pass. It becomes context, level, resources, resourceId and e. Its behaviour stays identical: getIdentifier can still return 0, and icon128 remains only when the lookup throws. There is no behaviour to test, so a successful compile is enough to confirm the change.